On a clue's detail screen, the "created by" field shows the same person as the "owner" field. When a user creates a clue and assigns it to someone else, the screen credits the assignee as its creator. The creator field should show whoever actually created the clue, and the owner field should keep showing the assigned member. Sales staff need this to see who originated a lead.

In DataDetailFragment, the binding code fills both mBelong and mCreated from bean.getJoinUserName(). So the creator label always repeats the owner. This is probably a copy-paste slip among the neighbouring setText calls. The bean appears to carry a separate creator name, getCreateByName(), and mCreated should read from that. I'll keep mBelong as it is. I considered deriving the creator on the client from the logged-in user, but that is only right for clues the current user made. The server's recorded creator is the value that holds for every clue. If getCreateByName() is missing from the clue bean or doesn't map the server field, that model needs a look too.

The test has to separate the two values, or the old bug would pass it. In ThreadPoolTest I'll save a clue through saveClue whose joinUser is a freshly added member whose name ends in System.nanoTime() % 1000. Then I open ThreadPoolDetailActivity with that thread_id. The test waits until R.id.belong shows the owner, then asserts that R.id.created equals SharedUtils.getUserName(), which is the user who posted the clue. Because the owner and the creator are different people, the test pins down both fields at once.